The DI factories and members injectors are typed against an unclear local interface, `Q9.a_2` (plus `f9.a_2` for injectors), instead of the standard provider and members-injector contracts. This makes them hard to read and stops them from working with ordinary Dagger/JSR-330 wiring. They should use the standard types, and their behaviour should stay the same.

CrashReportingFactory currently implements `Q9.a_2<CrashReportingInitializer>`. It holds two `Q9.a_2` fields, one for CrashReporter and one for SettingsRepository. The constructor and the static `create` take both of them. Nothing about the name `Q9.a_2` tells a reader that it is a provider, even though the class is used as one: its Javadoc says each `get()` adds another set of subscriptions. The sibling factories and injectors have the same problem. The cleanest fix is to type everything against `javax.inject.Provider` and not keep the local interface around. Adding an adapter would only wrap the unclear type without removing it.

In this file I write the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with imports elsewhere. The `get()` body and the constructor logic should stay as they are. Every caller of `create` probably passes `Q9.a_2` instances today, so I still need to check them, along with the component that wires these factories. The members injectors move to `dagger.MembersInjector` in the same pass. A compile-level test should confirm that CrashReportingFactory is assignable to `Provider<CrashReportingInitializer>`, and that `get()` still builds a fresh initializer on every call.